When the publish-article list has stable ids, the footer row reuses the last article's id, so the RecyclerView can mix the two up. Appending a page also reports the new rows as inserted after the footer, not before it, and the very first batch under-counts the rows that appear. Loading more should animate and bind correctly, with a footer id that no article can share.

Right now getItemId gives the footer the last item's hashCode, which is exactly the id of the row above it. That is a guaranteed collision, and it only works because setItems and appendItems never store an empty list. In appendItems, insertPosition is the row count before growth, footer included. The new items are added to the list, but the footer stays last, so the range I announce starts one row too late. When no list is held yet, getItemCount is 0 per the doc comment, and adopting the batch creates the items plus a footer. Notifying only items.size() rows misses the footer row.

For the footer id I use Integer.MAX_VALUE + 1 as a long. Item ids come from hashCode, which is an int, so no item can ever produce that value. This also means the footer no longer depends on a non-empty list, only a non-null one. When a list already exists, I step insertPosition back by one so the range starts just before the footer. On first adoption I count one extra row for the footer. Anything else that reads insertPosition probably needs a look, since what it means changes. Tests should check that the footer id differs from every item id, and that both the first append and later appends report the right start position and count.